The game calls Cocos2D factory methods by names with an unclear `_2` suffix, for example `CCCallFuncN.action_2` and `CCScene.node_2`. The calls should use the library's standard factory names, so the code reads normally and works with the Cocos2D-Android API as usually published.

In Zombie, two death animations end with a CCSequence that runs a CCAnimate and then calls back "onRemove" through `CCCallFuncN.action_2(this, "onRemove")`. The first is in the branch before the `m_nType == 2` check. The second is inside that type-2 branch. GameScene uses the same suffixed form for its "removeAdding" callback and builds its scene with `CCScene.node_2()`. It is unclear where the `_2` names come from. The standard factory is `CCCallFuncN.action(target, selector)`, which takes the same arguments, so I only swap the method name. The target, selector string and sequence order stay as they are.

Changing a single file would leave the project inconsistent. The calls in GameScene move too, and I still need to check the other files for any remaining `_2` factory calls. A test should confirm that a dying zombie finishes its 0.5-second animation and then `onRemove` runs. It should also confirm that the score label's move ends in `removeAdding`.